The Dagger factories in the API module wrap each provided API in a call to `g_2.e`, whose name is unclear and says nothing about what it does. Readers cannot tell it is a null check on a provider result. Each factory should use the standard, self-explaining Dagger helper instead, with unchanged behaviour.

Today `ZallaRioApiFactory.provide` forwards the `RetrofitClientFactory` to `ApiModule.zallaRioApi` and returns the result through `dagger.internal.g_2.e`. The same pattern repeats in every sibling factory: `CphApiFactory`, `UsageApiFactory`, `AddressApiFactory`, `PaymentsApiFactory`, `PlumeApisFactory`, `DirectDebitApiFactory` and the others. From its placement, `g_2.e` is probably the guard that rejects a null return from an `@Provides` method. The opaque name hides that. I'm replacing it with `Preconditions.checkNotNullFromProvides` and switching the import to `dagger.internal.Preconditions`. That is the call Dagger's own factories use for this, so no new local wrapper is needed.

This has to be done in every factory that imports `g_2`, including ones I haven't opened yet. After that I still need to check whether anything else refers to `g_2`, and only then consider dropping it. The intent is that behaviour stays the same: non-null values pass through and a null from the module method still fails. That depends on `g_2.e` really matching `checkNotNullFromProvides`, which I should confirm. A test should check that `provide` returns the module's instance unchanged and throws when the module returns null.